The DI factories still implement the unclear `qq.c_2` interface and run module results through `qq.e_2.e`. Their contract and null handling should be plain to anyone reading them. CardsRepositoryFactory should use Dagger's own factory interface and not-null-from-provides check, as the other factories in the package do.

Right now CardsRepositoryFactory implements `qq.c_2<CardDetailsSource>`. Its static provideCardsRepository passes the result of AppModule2.provideCardsRepository, which takes seven dependencies, through `qq.e_2.e`. From the usage, `qq.c_2` is probably a factory interface and `qq.e_2.e` probably a null check on a provides result, but the names say nothing. The same pattern is being replaced in ModuleAccessorFactory, ContextStringFactory, DatabaseFactory and the other factories, so this class has to move with them. If it doesn't, the package ends up mixing two conventions.

I'll switch the implemented interface to `dagger.internal.Factory<CardDetailsSource>` and wrap the return in `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm using fully qualified names because the sibling files do, and it avoids touching imports. The constructor, the provider fields and the argument order stay as they are. I still need to check that nothing else depends on `qq.c_2` being the type of these factories. A test should confirm that a null from provideCardsRepository still fails fast, and that a non-null result comes back unchanged.